The deals-list layout test in StayDetailsTest puts only one provider's deal in the list. Because of that, it cannot catch a row that stretches to fill the whole screen and pushes the next deal out of view. The test should render two deals and confirm both appear on screen, each row only as tall as its content. The existing check still applies: price, price label and book button stand one under another.

Today aDealsPriceLabelAndBookButtonStandOneUnderAnother builds a SimpleAnyAdapter over Collections.singletonList(deal). It lays the RecyclerView out at 1080 by 1920, then takes the binding of child 0 and checks the vertical order of price, priceLabel and bookingButton. With a single item, a row layout whose root height grows to match the parent would still pass. Nothing checks that a second deal is ever reachable on the screen, and that is exactly the failure users would notice in a deals list.

The cheapest way to cover it is to feed the adapter two items and assert that list.getChildCount() is 2 after layout. The LinearLayoutManager only attaches children that fit in the 1920-pixel viewport, so an oversized first row would leave one child. I can reuse the same HotelDealsViewModel twice with Arrays.asList, since the test cares about layout, not distinct content. Comparing each row's measured height against its content would be more precise, but the child count already captures the user-visible symptom with one line. The new assertion goes before the binding lookup, so its message explains the failure before any ordering checks run. I need to import java.util.Arrays. Collections is probably still used elsewhere in the file, since the import stays. The doc comment should be rewritten to describe both deals showing.